Opening the after-sales screen through its companion startActivity helper crashes on first access to the order model. That helper passes id, type and the item data, but not the "model" extra the screen reads. Both entry points should open the screen and show the item.

The screen reads mData lazily by casting intent.getSerializableExtra("model") to OrderAfterServiceActivityStartModel. If the extra is absent, the cast throws. The Start path probably supplies that model. The startActivity helper in the companion only puts "id", "type", "aType" and "data", so the first touch of mData crashes.

I could make mData fall back to building a model from the "data" extra when "model" is missing. I'd rather keep one place that reads the intent. So startActivity builds an OrderAfterServiceActivityStartModel itself: id converted with toLong, the computed applyType, and nameStr, imgPath and count taken from data's itemName, itemImg and buyCount. It puts that as "model", and the old extras stay for any code that still reads them. I still need to check that the model's fields match what Start fills in, since any extra fields would be left at their defaults. I'll also update the KDoc on mData to name both entry points. A test should open the screen via startActivity and confirm mData loads with the expected id, applyType, name, image and count, without crashing.